Code outside the paged request source's subclasses cannot deliver a finished load into it or reach its analytics dispatcher, because both are protected. We need them reachable from outside, for example from tests or helpers. We also need CoreProvider to be extendable so it can be substituted.

Right now PagedRequestSource keeps `analytics` and `dispatchResult(totalNum, data)` protected. Only subclasses can push a result or fire analytics. `dispatchResult` clears `retryAction`, posts `LoadState.LOADED` to `initialState`, and then branches on `isInitialLoad`. Its doc says a null list is delivered as an empty one. Anything that wants to complete a load from outside, such as a test double or a collaborator holding the source, has no entry point. CoreProvider is a final class, so it cannot be subclassed either. I'm dropping the protected modifier on just these two members and making CoreProvider open.

I'm choosing this over adding a dedicated public wrapper because a wrapper would duplicate the retry-clearing and state-posting logic. The other protected fields stay as they are: `app`, `apiManager` and `requestExecutor`. External callers of `dispatchResult` still need to respect the ordering around `isInitialLoad`. I should check for existing subclasses that override or shadow these members. A test should call `dispatchResult` with a null list and confirm an empty list is delivered, `retryAction` is null and `initialState` is LOADED.